The photo-upload "none added" Epoxy holder still binds through a view-binding class from the old `app.ui.binding2` package, and it reads `itemView` from its holder. Other listing rows are moving to the app module's generated bindings and the holder's `view` property. This holder should follow the same pattern so the questionnaire rows stay consistent and keep building as the old binding package goes away.

Right now `LQPhotoNoneEpoxyHolder` imports `NoPhotosBinding` from `app.ui.binding2`. Its `NoPhotosHolder` creates that binding lazily from `itemView`, and `bind` also reads `holder.itemView.resources`. The sibling holders in the same package (instructions, uploaded, yet-to-upload, profile upload and failure) are being pointed at the generated classes under `com.gardarel.js.databinding`. They use names taken from their layouts and bind against `view`. I'll do the same here with `LqPhotoUploadNoneAddedBinding`, probably generated from the `lq_photo_upload_none_added` layout. I still need to check that the layout name and the `addPhotosButton` id match.

I'm keeping the lazy property. That way the binding is still created once per holder, on first access after the holder has its view, which is the documented behaviour. The only other change is the import and switching from `itemView` to `view`. I should confirm that `BaseEpoxyHolder` exposes `view`. A quick test would bind the model and check that tapping the add-photos button fires a `DismissClickListener` built from this model.